The home screen's list-building code declares a throwaway local for every section bean (banner, news, shortcuts, and the hot expo, shop live room and hot shop titles), only to add it to the list on the next line. The repeated pattern makes a method that assembles the home feed longer and noisier than it needs to be. I'd like this section tidied so each entry is added in a single readable statement, with the screen's content, order and section titles exactly as they are now.

The method builds the home adapter's list in a fixed order. It adds a BannerListBean, NewsListBean and ShortcutListBean when their source lists are non-empty. Then it adds a HomeModuleTitleBean for hot expos, followed by a full-width HomeExhibitionSingleBean for the first expo and the remaining expos raw. After that come titles plus items for shop live rooms and hot shops, and the list goes to mHomeAdapter.setNewInstance. Each bean is stored in a local such as listBean, shortcutListBean or titleBean, used once, and then dropped. The name titleBean is even declared separately in three blocks. That adds nothing and doubles the lines needed for each of those additions.

I am only going to inline those constructions straight into list.add. I am not reworking the method into a loop or a helper. The sections differ in their guard, their bean type and what follows the title, so a shared abstraction would hide more than it saves. Inlining keeps the order of additions, the constructor arguments (the string resource, the type index 0, 1 or 2, and sortId) and every emptiness check unchanged. The existing comments about sortId and the first expo stay where they are. How sortId reaches the later titles is a separate question that probably deserves its own look, and it is out of scope for this tidy-up.

Because no value was reused, nothing else in the method depends on those locals. The edge cases are the same as before: any empty section is skipped, and when there are no hot expos sortId stays 0. A test should feed the builder combinations of present and empty sections. It should then check that the adapter receives the same sequence of bean types, titles, type indices and sortId values as the current code produces.